The player profile dialog in the game room no longer builds. Shared code it depends on has been reorganised: some utilities moved into the base library, and the socket callback, the user-info and config providers, the image loader, the gender and family-role enums, the report launcher and the global config now use new names. Other screens are being updated the same way. Bring this dialog in line so the app compiles again. Kicking, reporting, opening a family, loading the profile, showing titles, gender and role badges, and standing up must behave exactly as before.

Right now PlayerDataDialog calls the shared APIs by their old names. It imports DimenUtil and StringUtil from the app's own util package. Its CmdListener callbacks for kicking and standing up override onCmdCallback. It opens the report page with WebViewLauncher.launchReport. It compares the target's fid with UserInfoProvider.getFid and builds the profile request from getUidStr. It looks titles up with ConfigProvider.getTitleBean and loads their art with ImageLoadUtilsX.showSvga and showAnimatedWebp. It resolves gender and family role with find(...) and reads res_id from the enum. After a confirmed stand-up it writes GlobalConfig.LAST_STAND_UP_TIME_STAMP. All of these have been renamed or moved, so none of these calls resolve and the dialog fails to compile.

This is not a bug in how the dialog works. It simply has to follow the new API surface. The sibling screens show the same pattern. BarrageButton now overrides onCommand. The draw-result dialog uses an explicit CmdListener with onCommand. TurtleEnterDialog takes a Context. So I do a one-for-one rename at each call site: DimenUtil and StringUtil from com.talvavia.lib.baseutil, onCommand, openReport, getFamilyId, getUidString, getTitle, loadSvga, loadUrl, GenderEnum.fromCode, FamilyRoleEnum.fromId, iconRes, and GlobalConfig.lastStandUpTime. I could add thin compatibility wrappers under the old names, but that would keep two vocabularies alive while the rest of the code migrates. Editing the call sites is cleaner and matches what the other files do.

Every control-flow decision stays as it is. The kick callback still toasts error.errStr on error and keeps the dialog open. The stand-up callback still records the time and dismisses only when cmdInError is null. The own-family check still opens FamilyMineActivity when fid equals the current user's family id, and opens the detail page otherwise. A null gender enum still leaves the icon untouched. A null role enum still hides imgFamilyRole. The title branch still prefers svga over webp, checked with StringUtil.isBlank. The profile request still sends only the target uid.

A few things need checking because a rename could hide a change in meaning. The draw-result dialog now wraps DimenUtil.dp2px(16f) in toFloat(), so the library version probably returns an int. Here the results go straight into LinearLayout.LayoutParams, so an int is what I want. The argument 24 * titleBean.width / titleBean.height is computed the same way as before. The largest semantic risk is that showAnimatedWebp becomes loadUrl. I need to confirm that loadUrl still plays animated webp and does not show only a still frame. getFamilyId must return something comparable with == to the family fid. getUidString must produce the same string as getUidStr did. The base-library StringUtil.isBlank must treat null and whitespace as the old one did.

The other imports from the app util package, CollectionUtil, ResUtil and ToastUtil, stay where they are in this file for now. The new send-gift dialog imports its own versions from lib.baseutil, so those will probably move later. I'm leaving them alone to keep this step narrow. Any remaining callers of the old names in the files not yet updated need the same treatment before the build is green.

The first check is that the module compiles. After that, a test or manual pass should cover the behaviour these names touch. A kick error keeps the dialog open. A successful stand-up updates lastStandUpTime and dismisses. A title with an svga uses the SVGA view and a webp-only title uses an ImageView. Unknown gender and role codes behave as before. The user's own family routes to the mine screen.